In the barrage list, gift messages sometimes show the wrong gift icon after scrolling. A recycled row can display an icon that belongs to a different message because an earlier image load finishes late. Each gift row should always show the icon of the message it is currently bound to.

In GiftViewHolder, binding a gift message builds a SpannableStringBuilder with a default image span. It then starts a Glide bitmap load into an anonymous CustomTarget, whose onResourceReady swaps in an ImageSpan built from the loaded bitmap. That target is never kept. When the holder is recycled and rebound, the earlier request is still live. Its callback can fire after the new bind and write the old gift's bitmap over the current row, and finished work also piles up. Glide cannot cancel a request tied to a throwaway target it has no handle on.

I'll keep the target in a holder field, giftIconTarget. Before each new load, if a previous target exists, I clear it with Glide.with(context).clear, then assign the new one. Glide's into() returns the target, so the field assignment costs nothing. Guarding against a mismatched URL inside the callback would also work, but it still lets useless loads run. Clearing cancels them. The first bind has a null field, so the check skips the clear.

onLoadCleared may run on clear. I still need to check what it does so it doesn't reset text on a view that is already rebound.

A test should bind a holder with one URL and rebind it with another before the first load finishes. It should then check that only the second bitmap's span appears.